The training-booking test starts DriverSignUpActivity directly, with a hand-built intent carrying the GO_TO_TRAINING signup key and a session token written into preferences by hand. That never checks that a real driver can reach training booking from the app. The test should start from a real login, find the home's training entry visible, tap it, and confirm the booking page loads with the driver's token.

Today the test calls loginScreen(), opens a session on the server, writes the token into the wellaria_auth preferences under key_token itself, and builds DriverSignUpActivity with the extra driverSignupKey set to GO_TO_TRAINING. So it only proves that the sign-up activity loads the right URL when handed that extra. It says nothing about whether the home shows the enroll-training sheet, or whether its button sends that intent. A wiring break there would slip past it.

I mean to log in through LaunchAccess.logIn with the test phone and password, as the other served tests do. I will then read back the token the login stored rather than inventing one. I will assert that vgEnrollTrainingSheet is VISIBLE, click btnEnrollTrainingSheetAction, and follow the started activity with LaunchAccess.follow. The URL assertion stays as it is: the load has to start with the server's driver/register training-session-booking path and the stored token. This driver's account probably needs to be one the server treats as pending training, or the sheet stays hidden. That fixture still needs a look. The test name changes to say it is the home's entry.